Tests that open the main screen start from a session that holds only a stored token. A real password login leaves more than that: the app's user data comes from the server's login answer, and the IM account is logged in. Tests should start MainActivity from the same state a real login leaves, for the seeded certified shop 13800000001, so the home lists behave as they do for users.

Today StartTest has a private loggedInAs that calls server.store.issueToken for the seeded account and then storeToken. The session therefore has a token and nothing else. Screens under MainActivity that read the user data written at login, or that need IM to be signed in, probably see a half-built session. Writing each preference by hand would copy the app's logic and drift from it. Instead I take AccountApi.loginData for the account the server store finds, turn it into a JSONObject, and pass it to the app's own Utils.initUserData on a throwaway Robolectric Activity.

The JSONException is wrapped in a RuntimeException. Then I wait until the host is finishing, which I take as the sign that initUserData, including the IM login, has finished. I move loggedInAs into AppTestBase so every test can use it, and drop the private copy in StartTest. I also add openMain for the seeded shop. A test should pin down that clicking home_day on MainActivity shows "今日" and that home_viewPager's adapter has 3 pages.